Two things go wrong in the software renderer's scene today. A texture whose definition flags it as transparent is drawn fully opaque, so its clear texels cover whatever stands behind them instead of letting it show through. And a model's particle effectors never learn where the model stands: emitting faces get their placed corners, but effectors get no transform and no point. Clear texels should show the scene behind them and should not block it in depth. Each effector should carry its model's transform and its vertex's position in the scene.

Today the raster loop draws every texel the same way. It samples the texel and shades it with the triangle's colour, then blends at the face's alpha. It also writes depth as soon as the pixel passes the depth test. The texel's own alpha byte is never read. Even if I skipped clear texels, the early depth write would still let an invisible pixel hide anything drawn later behind it. So the change needs two parts. RasterState gets a texelAlpha switch, and mapTexture sets it from the context's hasTransparency for the face's texture. When the switch is on, the pixel's alpha is the face alpha scaled by the texel's top byte, and a result of 0 skips the pixel. The depth write moves after that check, so only drawn pixels record depth. The per-face reset that clears texels must clear texelAlpha too, or a later untextured face would pick it up.

I could make the whole face translucent whenever its texture is flagged, but that would fade the solid blocks as well. Honouring the alpha texel by texel is what the flag means. A flat cut-out test that skips texels below some threshold is another option, but scaling keeps partial alpha usable, and fully clear texels still skip completely.

For effectors, setTarget returns early when data.cornerSets is null and never looks at data.tileNodes. A model with effectors but no emitting faces gets nothing, and one with both still leaves its effectors without placement. I want setTarget to return only when data is null, handle tileNodes first, and keep the cornerSets early return below that. Each node keeps its own copy of the transform. The first call copies it and later calls use copyFrom, so a fresh object isn't built every frame. The node's vertex (tileY) goes through the transform, and the point is written to spareB, spareA and spareC. It goes on linkedNode when the node has one, since the linked node is what the particle side reads.

The test fixture has to supply both cases. ModelTest.modernModel only writes emitters into the corner block, with a zero count after them. It needs an overload that also takes effector pairs and writes the corner block whenever either list is non-empty. Location 1's model 2 then gets effector 0 on vertex 0. The texture definitions for archive 26 are currently built inline for eight plain textures. I'll pull that into a helper that takes a count and the index to flag transparent (byte 4 at the second position of the entry), keeping -1 for none. The in-game setup can then put nine textures with 8 flagged, add texture 8 to archive 9, and place a second location a tile north and three east whose model 3 is a wall textured with 8.

One test reads the world view along row 125. The column under the clear block should match, channel by channel within 4, the floor at column 400 beside the wall. The blocks on either side (columns 416 and 448) should still show their colours. That pins both the skip and the deferred depth write, because the floor has to be visible through the wall.

The other test waits until a particle system's first ClipState links to a TileNode. It then checks that the node has a transform and that its spare coordinates equal the location's tile centre. That is (3224 minus the base) times 512 plus 256 on x and z, with the terrain height from TerrainHeights.heightAt on y. This holds because the effector sits at the model's origin. The wait should hold the client's lock while walking ParticleRegistry.systems, since the game thread fills it.